The screen picker's runnable checks its arguments and reports a missing root view through a helper class with cryptic one-letter names, unlike the standard Kotlin runtime checks. The sibling picker listeners are moving to those same standard checks, and this runnable should match them without changing when or how it fails, so the screen picker code reads consistently.

The task has two modes. In mode 0 it checks that screenPickerService is non-null under the name "this$0" and then calls sampleColor. Any other mode does the same check, copies the latest image from imageReader, and, if rootView is null, reports the property "view" as uninitialized and ends with throw null. Both checks go through p4.a_2.f and p4.a_2.G. Those names say nothing about intent, and the click listener, the touch handlers and the floating view listener are all being moved onto kotlin.jvm.internal.Intrinsics. Leaving this one runnable on the old helper would keep a second, unclear path for the same job.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and keep the argument strings "this$0" and "view" exactly as they are. The throw null after the uninitialized-property call also stays, because the compiler still needs it to see that the branch ends. Nothing else in the frame-copy logic changes. The old helper probably behaved the same way, but I'll confirm that before relying on it. A test should check three things: a null service fails with a message naming "this$0", a null rootView in the copy mode throws an uninitialized-property exception naming "view", and mode 0 still reaches sampleColor.